The two tab-loading tasks on the film screen pass bare numbers (0 and 1) both to choose the adapter's list type and to pick which panel to show. Readers cannot tell what those numbers mean, and they could silently drift from the activity's own panel ids. The calls should state their meaning by name.

In the second-tab load task, a successful load builds a FilmListAdapter with the friend films and a literal 1 as the list type. Then, loaded or not, it resets the filter icon and calls MyFilmActivity.switchPanel with a literal 1. The first-tab task does the same with 0. MyFilmActivity already names its panels PANEL_HOT and PANEL_FOLLOW, but it keeps them private and says they are used only by showPanel. So callers outside the activity fall back to magic numbers.

I'll make PANEL_HOT and PANEL_FOLLOW package-private and fix their comment to mention switchPanel. The switchPanel calls then pass PANEL_FOLLOW and PANEL_HOT. The adapter argument is a separate idea from the panel id, so I'll give it its own names, LIST_TYPE_HOT and LIST_TYPE_FRIEND, kept at 0 and 1. Those constants still need to be declared in the activity. This is a renaming, so behaviour must not change. A check that each task still shows the same panel and builds its adapter with the same list type is enough.